The card edit model and several sibling model classes route their null checks and equality comparisons through `sf.m_2`. Its methods `f` and `a` have unclear names and say nothing about what they do. Anyone reading `CardEditModel`'s constructor, setters or `equals` has to look elsewhere to learn that a value is null-checked under a key name, or that two fields are compared null-safely. These calls should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same, and the class comments should still describe accurately which setters check their argument.

Today `CardEditModel` calls `m_2.f(name, value)` in its constructor for "nombre", "expiracion_mes" and "expiracion_anio", and in `setExpirationYear` and `setExpirationMonth` under "<set-?>". `equals` chains `m_2.a` over holder name, month and year. `setCardHolderName` makes no such call, and its comment says so. The javadoc on these members names `m_2.f` directly. These helpers are probably the usual not-null parameter check and null-safe equality. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which readers recognise immediately. It is still worth a quick look at `m_2` to confirm it matches those semantics before dropping the import.

The trap is argument order. `m_2.f` takes the key name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the check would test the literal string and never fail. `areEqual` keeps the same order as `m_2.a`, so the `equals` chains change only in name. I am not wrapping these in a local helper, because that would bring back the indirection I am removing. The comments on the setters, the holder-name setter and the constructor get reworded to name the new call, so they keep matching the code. `setCardHolderName` itself is left exactly as it is. The same migration applies in `CreditCard`, `CreditPeriod`, `StoreModel`, `PaymentMethod` and `OtpBoxesContent`. In those classes the flipped order matters just as much, for example "Year"/"Month", "name", "id"/"promotion" and "it". Any other remaining `sf.m_2` imports should be swept up too.

Tests should do three things. First, constructing `CardEditModel` with a null holder name, month or year must throw, and the message should probably name the right key. Second, passing null to `setExpirationYear` and `setExpirationMonth` must throw. Third, `equals` must still treat fields that are both null, one null, or differing exactly as before.